In the Mine screen, the qualification badge on mTvZizhi sets its position with a bare number, so readers cannot tell which corner it means. The call should say the position by name, and the badge must stay exactly where it appears today.

Today the setup code for zizhiBadge, a BYBadgeView attached to mTvZizhi, calls setBadgePosition(1). Then it sets margins of dp2px(110) and dp2px(10), a 10sp text size and padding. The literal 1 carries no meaning on its own. The nearby margins only make sense once you know which corner is the anchor, so the number makes this block hard to review. This belongs with the wider cleanup of magic numbers and vague names, such as the named SDK version codes and the clearer variable names elsewhere.

The fix is to pass the named position constant from BadgeView instead of the literal. I still need to check two things. First, that BYBadgeView really inherits from BadgeView, or at least accepts its constants. Second, that the top-left constant's value is 1, so the rendered position and the margins behave the same. If the value turns out to be different, this is no longer a pure readability change. Nothing else in the badge setup needs to change. A quick visual check, or a test asserting that the badge's position stays the same after setup, should confirm that the badge still lands in the same place.